Many screens run their network calls through an async task that is still called `parseJsonDoLoginTask`, and the parsed results sit in variables named `userEntity` or `userRootEntity`. This happens even when the call has nothing to do with logging in or with users, for example fetching bookable times or loading a price. The names look copied from the login screen and mislead anyone reading or debugging these screens. Each task and its result variables should be named for what the call actually does, and behaviour must stay exactly the same.

In `getTime`, the fragment builds a `SafeAsyncTask<Object>` named `parseJsonDoLoginTask`. Its `call()` posts to `FBConstants.SEARCH_BOOK_TIME`, parses the response into a `BookTimeRootEntity` held in `userEntity`, and returns it. `onSuccess` then casts the result into `userRootEntity`. From there it counts entries whose `getTYPE()` is "1" into `moCount` and all other entries into `afCount`, refills `list`, and notifies `timeAdapter`. None of this is about login or users. The names probably came from copying the login code, and they hide what the method does.

I'm renaming the task to `getTimeTask`, after the method it serves. The result is `rootEntity` in both `call()` and `onSuccess`, since the object is a root wrapper around `getRESULT()`. The two scopes are separate, an anonymous class method and a callback, so using the same name in each causes no shadowing clash. I'm keeping this a pure rename rather than pulling the shared request-and-parse pattern into a helper. A helper would touch the control flow in many screens, and the goal here is only readability. The same renaming goes into the other screens that copy this pattern: saving a car, loading services, car styles, updating a contact and loading a price. Where a nested `RESULT` object also carried a `userEntity` name, it gets a type-specific name such as `saveCarEntity`, so it can't be confused with the root.

Logic, the endpoint, the counters and messages all stay as they are, so no new test is needed. The things to confirm are that every reference to an old name is updated and that the project compiles. A quick run of the booking-time screen should show the same morning and afternoon counts as before.